The UseCaseModule factory classes for the export, project, settings, customer, assets and remote-message use cases declare that they implement Factory, but they cannot be constructed with their dependencies, and they do not supply an instance on request. All they offer is the static provide method. Because of this the component cannot obtain these use cases lazily through a factory object. Each of these factories should be usable as a real Factory, so that the dependency graph can wire and resolve these use cases.

Right now UseCaseModule_ProvideUseCaseExportFactory claims to implement Factory<UseCaseExportPdf>, yet its only member is the static provideUseCaseExport. That method takes the module instance plus Retrofit, AllaNorDatabase, GsonBuilder, UseCaseFile and SettingManager. The class has no constructor that accepts providers and no get() method, so it cannot actually satisfy the Factory contract. The sibling factories for project, settings, customer, assets and remote message have the same gap. I'll give each class a field for the module and one Provider field per dependency, a constructor that stores them, and a get() that resolves each provider and calls the existing static method. That way the Preconditions handling inside the static method applies on both paths. I import javax.inject.Provider for the fields. I'm not inlining construction in get(), because delegating keeps a single code path.

The ordering needs care. Each constructor and each get() call has to follow the parameter order of its static method exactly, since several parameters share types across classes and the order differs between files. Export takes Retrofit before database, and project takes its String accountUrl first. The component code that builds these factories probably needs a look to confirm it passes providers in the same order. A test should construct each factory with stub providers and check two things: that get() returns what the module method returns, and that each provider is consulted on every call.